In the test limits screen, picking a "from" and "to" aye in the from-to range does not limit the test to the ayes the user sees on screen. The question screen then asks from a range that is off from what was chosen. The saved from and to aye should be exactly the aye numbers shown in the spinners, so that a range like 2:255 to 2:255 asks only that aye. This matters because the whole point of the from-to limit is to drill a precise passage.

Right now the `OnItemSelectedListener` in `ActivityTestLimits` saves sooreh, joz, hezb and from-joz as `pos + 1`. For `spnFromAye` and `spnToAye` it saves the raw `pos` into `PREF_TEST_LIMIT_FORMTO_FROM_AYE` and `PREF_TEST_LIMIT_FORMTO_TO_AYE`. `ActivityAsk` probably reads those prefs as aye numbers, so the saved position only matches the intended aye if the spinner's list happens to start where the position count starts. The lists are filled by `setAyeNumberSpinner`, and the aye numbering may include an aye 0 in some soorehs. So position and number can drift apart, and neither `pos` nor `pos + 1` is right in general.

Rather than guess an offset, I'll save what the user actually sees. I'll parse `parent.getItemAtPosition(pos).toString()` as an integer. That ties the pref to the displayed label whatever list the spinner holds. It also keeps the pref's meaning the same as what `ActivityAsk` and the other saved limits assume. On the loading side, `fromAye` and `toAye` are now aye numbers, not positions, so the comment there has to say so. It should also note that the aye spinners get their lists only when a sooreh is selected, which also selects their first aye. Anything that uses these values as spinner positions when restoring still needs a look.

Tests should pin this down end to end. Saving FROM_SOOREH=2, FROM_AYE=255, TO_SOOREH=2 and TO_AYE=255 with limit type 5 should make `ActivityAsk` ask exactly `HelperQuranDb.getAye(2, 255)`. Selecting an aye in the limits screen should store the number shown in the spinner, not its index.